The message list screen still builds against the old Android support annotation, the older Butter Knife `@Bind` annotation, and an unclearly named serializer (`com.b.a.k` and its method `b`) to build the request for `getMsgByType`. The screen should build and run on AndroidX, current Butter Knife and Gson's public API, with the same views and the same request contents.

Today `MsgListActivity` marks `rlistView` and `tipText` with `@Bind` and imports `Nullable` from `android.support.annotation`. In the background task it fills a `MsgListIn` with the login uid and `msgItem.typeId`, then passes it through `new k().b(inInfo)` before calling `getMsgByType`. The name of `k` says nothing about what it does, and it holds the file to an unclear dependency. The code suggests one alternative: keep `k` and only swap the annotations. I'd rather replace it with `new Gson().toJson(inInfo)`, a documented call that turns the object into the JSON string the API service takes. `Nullable` moves to `androidx.annotation` and the fields move to `@BindView`, the current Butter Knife name.

One edge case matters. With `@BindView`, the generated `MsgListActivity_ViewBinding` looks up each id with `findRequiredView`, so a missing id now fails at bind time and names the field, where before it might have left a null. Whatever calls `ButterKnife.bind` here or in `MokuBaseActivity` still needs a look, since the newer bind returns an `Unbinder`. `CopyWriterAction`, `MokuHomeFragment` and `ProfileActivity` get the same three changes, and `StickerSelectListActivity` gets the Butter Knife and Gson ones. A test should check that the string sent to `getMsgByType` is JSON carrying `uid` and `typeId`, and that both views are non-null after `onCreate`.